JSON parsing is still reached through the older JsonUtils entry point, which means going through the general utils class, one call site even via a nested path. Callers, including the PK game mic-status query handler, should use the dedicated parser in the json utils package, so parsing goes through one consistent place.

Today PkGameMicStatusQueryHandler reads the uid from the request JSON with JsonUtils.parseObject, passing both an explicit GetRelationBean type argument and the class. Everything runs in a try block, so a parse failure, a failed room lookup or a failed reply is only logged, and the game gets no answer. Other call sites follow the same pattern, and one even writes JsonUtils.JsonParser.parseObject. That suggests the parser already sits behind JsonUtils, and the clean target is the parser in com.yy.base.utils.json. I am moving the callers to it rather than adding another wrapper on JsonUtils.

In this file the change is only the import and the call. The generic call form needs to stay valid against the new parseObject signature, which I still need to check. I also need to confirm that a null or failed parse behaves as before. A null result would throw on .uid, but the try block catches and logs it.

A test should pin down two cases. Valid JSON should still yield the uid. Malformed JSON should still be logged and send no reply.